The password status-and-actions REST model returns history, permissions and whether the old password is required, but it says nothing about which password type the status refers to. Clients have to look up the type separately. The response should include the detailed password type so consumers can display and handle it directly.

Right now PasswordStatusAndActions extends PasswordStatus and adds history, permissions and requireOldPasswordForChange. Each has a JsonProperty getter and a name constant, and nothing carries the password type. PasswordStatusAndType is getting a `type` property of PasswordTypeDetailed, so the actions variant should expose the same thing in the same form. I'll add a type field with a getter annotated @JsonProperty(TYPE), a setter, and a TYPE = "type" constant, following the existing pattern. I could move type into the shared PasswordStatus parent instead, but that would change every other subclass's JSON, so I'll keep it local to these two models.

The field defaults to null, so the output is unchanged until something fills it in. Whichever helper builds PasswordStatusAndActions probably needs to set the type, and I still need to check that. A test should confirm the JSON key is "type" and that it serializes the detailed type next to the existing properties.